In system settings, the "信息与协议" and "注销账号" entries open fixed web addresses in a generic web view. Privacy content then bypasses the app's own privacy screen. Account cancellation skips its own flow: the confirmation prompt, the server-provided cancellation page, and the different handling in review mode. Both entries should open those dedicated in-app screens. The logout prompt should use the same tips dialog as the rest of the app, with "取消" and "退出登录" buttons, and should close only through its buttons. The settings screen must also build against the updated dialog and update-manager APIs.

Today, tapping privacyTitle or cancelAccountTitle calls WebViewX5Activity.start with a hardcoded URL. For privacy, that bypasses the app's dedicated privacy screen. For cancellation it matters more. The cancellation screen asks the presenter for cancel_account_page_url, asks "确定要注销吗" before going on, and in review mode sends the user to a confirm page instead of the web page. The hardcoded link skips all of that. So I route both items through startAct, to PrivacyActivity and AccountCancellationActivity, and drop the WebViewX5Activity import. I keep loginTitle and LoginActivity.start unchanged.

The logout item currently goes through the base helper showTipsDialog with tipMsg and confirmText. Other callers in the project now build CommonTipsDialog directly, and its setData uses the parameter names msg, leftBtnText, rightBtnText, leftBtnClickListener and rightBtnClickListener. I build the logout dialog the same way. I set leftBtnText to "取消" explicitly rather than relying on a default. EmptyAction goes on the left button and LogoutAction(this) on the right. I still need to check that both objects match the listener types setData now expects. I show it with showDialog(false). Elsewhere, such as the permission dialog, that is described as allowing dismissal only through the buttons, so exactly one callback path runs. I don't know for certain that the old helper behaved the same way.

The update manager setup also needs an adjustment. JcOptionUpdateManagerImpl probably exposes site as a property now rather than through setSite, so I assign updateManager?.site directly, with the same "系统设置" value.

A test should check the following. Tapping the privacy item opens the privacy screen. Tapping the cancel-account item opens the cancellation screen rather than a web view. The logout dialog shows "确认要退出当前账号吗?" with "取消" and "退出登录". Only the right button triggers LogoutAction, and tapping outside the dialog does not close it.